The month pager adapter in the calendar picker does not build. It refers to RecyclerView base types and layout params under names the RecyclerView library does not expose, it depends on a grid view class from the Material date picker that our code cannot use, and it tags the month title as a heading through a resource ID from an unrelated ads SDK. I want it to compile against the public RecyclerView, GridView and AndroidX APIs. Month pages should look and behave as today: one page per month, titles marked as accessibility headings, and day grids reused when the same month is rebound.

Today MonthAdapter extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and landscape pages get a RecyclerView.n_2 with a MATCH_PARENT constant. None of these are names RecyclerView offers publicly, so the class cannot resolve its own supertypes. The public equivalents are plain: Adapter, ViewHolder and LayoutParams. The adapter's behaviour is otherwise fine. It creates one page per month starting at constraints.start. In landscape it gives each stacked month a fixed height of monthHeight, and it only shows the month title on stacked months. On bind it either refreshes the existing DayGridAdapter or builds a new one with setNumColumns(month.daysInWeek). I keep all of that as it is and only fix what the file refers to.

The grid is typed as MaterialCalendarGridView, which belongs to the Material library's datepicker internals and is not something we can rely on from our own code. Swapping in a plain android.widget.GridView loses one convenience. MaterialCalendarGridView's getAdapter returned the month adapter directly, while GridView.getAdapter returns a generic ListAdapter. So the check that compares the bound month, and the notifyDataSetChanged call, both need a cast to DayGridAdapter. The null check stays first, so a fresh grid with no adapter still goes to the else branch. The cast is only sound because this adapter is the only thing that sets an adapter on month_grid. If anything else ever does, the cast throws rather than quietly building a new adapter. An instanceof check would avoid that, but I would rather fail loudly here. DateSelector also needs to resolve from the Material datepicker package, so I import it explicitly.

The accessibility heading tag currently uses com.inmobi.ads.R.id.tag_accessibility_heading. That only works by accident, through an ads SDK's merged resources. The ID really belongs to androidx.core, which defines it, so I point at androidx.core.R.id.tag_accessibility_heading. I leave the n0.r_2 helper call itself alone. Its name is unclear, but it takes the tag, a Boolean type and a minimum API level of 28, and it marks the title as a heading. Changing how headings are applied is not part of making this file build.

The same problem shows up elsewhere, so this cannot stay a single-file fix. SmoothScrollLayoutManager overrides members with names that are not public API. Its constructor also drops the Context argument that the three-argument LinearLayoutManager constructor takes. HandlerDispatcher types its dispatch context as CurrencyConverterFragment where a CoroutineContext belongs. These all need the same treatment so the module builds as a whole. Other files in this calendar package probably have similar references, and they still need a look.

For tests, compiling is the first gate. Beyond that, a test should bind the same month position twice and check that the grid keeps the same DayGridAdapter instance. It should then bind a different month and check that a new adapter appears with the column count equal to that month's daysInWeek. It should check that in landscape the created item view gets MATCH_PARENT width and monthHeight height, and that the month title carries the heading tag on API 28 and above.